Every place that records a login-screen tag has to pass a trailing 0 to TagConnexion, a value that carries no meaning at any call site. The OTP screen also posts its tags through EventBus instead of the usual tracking call. Connection tags should be built and sent one consistent way.

In the login screen, each branch that picks between PROFIL_ENREGISTRE_MDP and NIR_MDP builds a TagConnexion with the suffix and a literal 0, then hands it to AppUtils2.trackTag. The forgot-password screen (MDP_OUBLIE) and the accounts screen (AVATAR_PERSONNALISE, PROFIL_ENREGISTRE, PREMIERE) do the same. No call site ever passes anything but 0, so the argument is noise. The OTP callback is the odd one out: it posts OTP_SAISIE and OTP_NECESSAIRE through EventBus.post rather than AppUtils2.trackTag. I'm not certain those events end up at the same destination, so I want a single route.

I plan to make TagConnexion take only the suffix, or to default the second parameter, and drop the 0 everywhere. Passing it explicitly in more places would only spread the noise. In the OTP callback I also switch to AppUtils2.trackTag and swap the EventBus import for AppUtils2. I still need to check whether any other code reads that second field or subscribes to these EventBus posts. A test should confirm that each suffix still produces the same tracked tag through AppUtils2.trackTag.